In the pairing screen, the two code input fields spell out the text style type with its full package path instead of the short name, and the legal document screen does the same for key events. This is noisy and inconsistent with the rest of the code. Use plain imported names so these spots read cleanly, without changing how anything looks or behaves.

In PairingScreen, the screen-code field and the route-token field both set textStyle with a fully qualified androidx.compose.ui.text.TextStyle. The style itself is the same in both: color 0xFFF5F7FB, 18.sp, FontWeight.Medium. I want the short TextStyle there. That needs an import of androidx.compose.ui.text.TextStyle at the top of the file, which I still have to check for. I also need to make sure no other TextStyle is imported that would clash, since that is probably why the long form was used in the first place. LegalDocumentActivity has the same issue with android.view.KeyEvent in onKeyDown, so I'm cleaning that up too by importing KeyEvent.

I'm keeping the style inline in each field rather than pulling it into a shared value. The aim is only to tidy the names, so the behaviour stays the same. The color, size and weight values are unchanged. No new test is needed. The build compiling, and the fields and D-pad scrolling looking and working as before, are enough to confirm it.